The exam screen repository that builds the test, select and other tab lists is hard to follow because its helpers and fields have names that don't say what they do. A "get faculty ids" helper actually yields the joined ids used for the lessons request. An "ongoing series" helper fetches a course bundle. The courses repository and query-text fields have unclear names. I want the names to match what each piece does, with the tab contents, their order and the dropping of null entries left exactly as they are now, so the code is easier to read and change.

Today getTestTabList runs three async fetches in parallel and passes their results to listOfNotNull. getSelectTabList asks pelleRoRepository for enrolled courses and, only when examId is non-null, calls getOngoingSeries. The lessons block calls getFacultyIds on the faculty response and returns null from the async when that yields nothing, so listOfNotNull drops the lessons entry. The courses block passes coursesFields as the query argument and wraps the result with getSyriLinCoursesItem. None of this is broken. The problem is that the names hide what each step does. getFacultyIds does not simply return ids; it produces the joined string handed to lessonsRepo.getLessons. getOngoingSeries fetches a course bundle. pelleRoRepository is the courses repository.

I will rename rather than restructure. The helpers become fetch-prefixed where they load data (fetchTestForYou, fetchRecommended, fetchJallaRix, fetchCourseBundle). getFacultyIds becomes joinPromotionalLessonIds and getSyriLinCoursesItem becomes buildSyriLinCourses, so they read as transformations. The repository becomes coursesRepo and the query string becomes coursesQueryText. JallaRix stays as it is because I can't say what it means. I'm keeping the coroutineScope and async structure and the listOfNotNull ordering unchanged, because that ordering defines the tab order.

The helper definitions and field declarations must be renamed to match. Any other callers, probably including tests or a view model, also need updating. Because behaviour should not move, the tests should pin down three things: the test tab order (for-you, recommended, attempted), that ongoing series is absent when examId is null, and that the lessons entry is dropped when the faculty-id join yields null. The courses query must still receive the same field string.